On the follow-up question screen, a question I just asked disappears whenever the history list refreshes, for example when loaded history comes back while my question is still waiting for an answer. Also, when an answer first shows and then updates once its reference data arrives, the same item ends up with a second copy of the answer and a second timestamp. I want follow-ups asked on this screen to stay visible after earlier history, separated like other entries. A later update to an answer should change its text in place, leaving one answer and one time per item.

Right now `updateFollowUpHistoryUI` calls `removeAllViews()` on `llFollowUpHistory` and rebuilds everything from `followUpHistoryList`. The comment says this includes items added on this screen, but `createNewFollowUpItem` only adds a view to the layout. It does not add an entry to that list. So any rebuild throws away the item the user just asked, loading placeholder included. If the list is empty, the empty-state view shows instead. Then `updateLatestFollowUpAnswer` casts the last child to `LinearLayout`, and the comment already warns that this breaks when the last child is the empty-state TextView.

The second problem is in `updateLatestFollowUpAnswer` itself. Each call looks for the child tagged `loading_answer`, removes it if it finds it, then adds a new answer TextView and a new time TextView. The comments say the method can run again after reference data arrives. On that second call nothing matches the tag, so nothing is removed, and a second answer and a second timestamp get appended under the same question.

For the first problem, I could push new follow-ups into `followUpHistoryList`. But those entries don't have an answer or server data yet, and the history loop would draw them as finished records. I'd rather keep the live views. I'll tag the item layout in `createNewFollowUpItem` as `new_follow_up_item`. Before clearing, I collect the children that carry that tag. After the history loop, I add them back at the end, each with the same one-dp divider the history items use. A divider only goes in when the container already has children, so a lone pending item gets none. The empty state should show only when both the list and the pending items are empty. Because pending items go back last, the last child is still the newest question, and the cast in `updateLatestFollowUpAnswer` keeps working. The log line still counts only `followUpHistoryList`, and that's fine for now.

For the second problem, I'll tag the time view `answer_time` and the answer view `rendered_answer`. On entry, if the latest item already contains an `answer_time` view, the answer has been drawn once. In that case I only reset the text on the `rendered_answer` view, running it through `AnswerReferenceProcessor.processAnswerWithNomalReferences` with the new cases, regulations and references, and then I return. That way the item keeps one answer and one timestamp, and the first render time stays. The tag on the answer view takes the place of the explicit `setMovementMethod(LinkMovementMethod.getInstance())` call there. I still need to check whether the answer TextView gets link handling anywhere else in that block, because reference links should stay tappable. I'll also update the comments that describe the old behavior of multiple time views and the second-call case.

There are edge cases. If the latest child is a history item built by the loop, it has no `answer_time` tag, so the normal path runs, the same as it does today. Several pending items can exist, and they are re-added in their original order. A view collected before `removeAllViews()` is detached by that call, so it can be re-added without a parent conflict.

Tests should cover these cases. After `createNewFollowUpItem` followed by `updateFollowUpHistoryUI`, the item should still be the last child, with a divider before it when history exists and no empty state. With empty history and one pending item, there should be no divider and no empty state. Calling `updateLatestFollowUpAnswer` twice should leave exactly one `rendered_answer` and one `answer_time` in the item, with the text matching the second call.